The feature tests for notifications, latest news, products and the one-fragment list each carry their own copy of the same low-level helpers. These helpers read every row of a RecyclerView through its adapter, fire a swipe-to-refresh by reflecting into SwipeRefreshLayout, find a popup's list by walking the view tree, and patch the stub API server's seed data by reflection with a hand-written try/finally restore. The copies already differ slightly and clutter each test. I want these helpers in the shared test base so each test reads as user steps, with no change to what any test checks.

NotificationsTest carries three private helpers that are not really about notifications. rows() casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). For each position it creates and binds a fresh view holder and reads titleText, or questionText for the poll row. refresh() uses reflection to pull the private mListener out of the SwipeRefreshLayout and calls onRefresh() on it. findList() searches a view tree depth first for the first AdapterView, which the delete test needs to click into the popup menu. failingPollCallShowsRetryWhichLoadsBoth reads the private data field of ApiServer by reflection as a JsonObject and replaces "polls" with a string so the server fails. It puts the original back in a finally block.

LatestNewsTest, ProductsTest and OneFragmentTest repeat the adapter-binding loop almost line for line. LatestNewsTest and ProductsTest repeat the mListener reflection, and ProductsTest names its copy swipeRefresh. So the need is duplication. Each copy hides the same reflection tricks, and if SwipeRefreshLayout renames its field, or the way rows get bound changes, I would have to fix it in several places.

AppTest is the common base, and it already holds shown() and similar helpers, so that is where these belong. I plan to add boundRows(list), which returns the bound item views. Each test then maps those views to the text it cares about: titleText for most tests, titleText plus descriptionText in OneFragmentTest, and titleText or questionText here. That split seems better than a helper that returns strings, because the text each test reads differs. I also plan swipeToRefresh(layout), which takes the SwipeRefreshLayout so each caller can find it on its own page or activity. I will make findList a generic findView(root, type) that uses type.isInstance and type.cast, so the popup lookup becomes findView(contentView, AdapterView::class.java). A generic form can serve other view types later, where a list-only version cannot.

For the server seed, I want the reflection on ApiServer.data in one place, as serverData, plus withServerValue(data, key, value) { ... }. That helper swaps in the value, runs the block and restores the old value even when the block throws. This keeps the guarantee the try/finally gives today without each test writing it by hand. The poll test has one edge case: partway through it restores "polls" itself with serverData.add so the retry can succeed. The helper's restore at the end then writes the same original value again, which does no harm. The test still captures serverData["polls"] before the block so it can do that. The failing value becomes JsonPrimitive("not a list") instead of addProperty with a string. The server should see the same thing.

Other things change along with this. Imports that are no longer used go away here: ViewGroup, SwipeRefreshLayout, ApiServer and JsonObject, with JsonPrimitive added. The other three test files get the same swap. ProductsTest also loses its local snackbar helper, and I need to check whether anything in it still calls that helper. AppTest needs the imports for RecyclerView, SwipeRefreshLayout, JsonElement and JsonObject.

This is a pure refactor, so the existing tests are the check. Every assertion stays as it is. The ordered row lists, the delete-then-refresh sequence and the error-then-retry flow that ends with four rows should all pass unchanged. If a test fails, the error is in a helper, not in the app. Above all, the retry test must still leave "polls" intact for tests that run after it, so the seed restore has to hold even when the test fails.